The video player misbehaves in two cases. When a video's file name has no dot, for example a FileProvider Uri ending in "42", the title line cannot be built, and the resume prompt on reopening shows a toast where the dialog should be. When two header rows sit next to each other in the list the player is started from, one survives in the playlist. Names without a dot should show in full, and every header row should be dropped.

In HDMXPlayerPlayer the title is always built as substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. For external videos this happens in the title-setting code. For the resume dialog the catch swallows the exception and shows a toast instead of ResumeDialogFragment. The playlist cleanup has a separate problem. It walks a for loop that increments g after every iteration, including after playlist.remove(g). So when two header rows (viewType 2 or 3) are adjacent, the second one shifts into slot g and is skipped.

For the title, I keep cutting at the first dot when there is one, so "clip.part1.mp4" still becomes "clip". A name without a dot is used whole. I make this a contains(".") check at both call sites rather than wrapping them in try/catch, because the catch is exactly what hides the dialog today. For the playlist, I advance g only when nothing is removed. The existing rule that a list with a single entry is left alone stays as it is.

Tests should pin down the following. A FileProvider Uri for a video named "42" plays, sets the title to "42", and has the expected seek bar max. After playing for a while, going back, and reopening, the resume dialog appears with "42" as its title. A list with header rows of types 2 and 3 inserted next to each other at position 1 opens item 1 as "b", raises no toast, and reaches the ready state. Other places that cut titles at the first dot, such as the private list branch, probably need a look too.